The route-ids debug line in the warning engine is built through a general-purpose lazy log message that switches on an integer type code. That is hard to follow and easy to get wrong. The message should get its own dedicated lazy builder, still formatted only when debug logging actually runs.

Today DefaultWarningEngine logs the active route, the engine's last better route, the better route id from the fork and the followed routes. It does this by passing four untyped args plus the magic code 1 to LazyLogMessage under an import alias. Branch 1 of that class does the formatting. It reads lastBetterRoute from AnnouncementEngine and followed ids through mapMatching.result. Those accessors appear to have moved on to currentBetterRouteId and locationSnapshot.mapMatchingResult. So the branch is both opaque and probably stale.

I'll give this message its own class in app.navigation.ui that takes the same four args and formats on invoke. I'll drop the type argument at the call site and delete branch 1, which leaves types 0 and 2. The call site's arguments stay in the same order. The other lazy types still need a look for other callers of code 1. A test should check the exact text and that nothing is computed until the message is invoked.